The class list adapter's bind code calls each row's data `classObj`. That name doesn't match the bean type or the naming used in the other adapters, so it is harder to read. The other adapters are being cleaned up so each variable is named for what it holds. This adapter should follow the same convention, with no change in behaviour.

In MyClassAdapter's bind method, once the holder is confirmed to be a ClassViewHolder, the code reads `mClassList.get(position)` into a local called `classObj`. It then fills the class name, member count, subject score and moral score, and reads the portrait address for the avatar. The name says nothing useful; the type is `ClassBean.ResponseBean.ClassMemberBean`. Other adapters are getting the same treatment: EvaluateDetailAdapter's `list` becomes `item`, and the filter adapters' `indicatorList` becomes `subjectList` or `unitList`. So I'm renaming this local to `classBean` to match the bean it holds.

This is a pure rename of a local variable. It has no wider scope, so nothing outside the method is affected. I'll leave the `String.valueOf` wrapping alone, because passing an int to setText would be read as a resource id. The empty-avatar fallback and the Glide error fallback also stay the same. I'm renaming `classObj` in every place it appears rather than adding an alias, so no stale name is left behind. No new test is needed. A build confirms the rename is complete, and any existing bind test should still see the same text in each view.